Tapping a video or pronunciation push starts the transfer mediator screen, but the hop never ends. When the push carries real content, nothing hands the video or challenge on to the screen that should show it. When it carries nothing usable, the mediator only resets binding tags and stays open. Both paths should behave like the other push types: a usable video or challenge reaches its destination page, for example "video/5/7" or "pronunciation/3/2025-05-01", and the mediator closes. An empty payload should simply close it.

In the pronunciationChallenge and video branches, the mediator sets values on pronunciationViewModel or videoViewModel inside a `with` block. A video id or caption id of 0 counts as null there. As far as I can tell, that is supposed to lead to a refresh, and each view model exposes a `request` that yields the pair of ids, or the id and date. But the activity never observes either `request`. The refreshed content goes nowhere, and, as the existing comments say, nothing in these branches finishes the activity. The empty case is no better: it calls BindingTagUtils.reset and leaves the user on a blank, disabled view.

I'll change the empty case to finishWithCallback, so it ends like the other branches do. For the refresh case I'll fill in observeViewModel rather than finish inside the branch itself. The content only exists once the view model emits, so finishing any earlier would drop it. Each observer destructures the emitted pair and passes it to onVideoCallback or onPronunciationCallback, along with screenName and mediatorData's queryMap. It then calls finishTaskOrActivity. If no callback is registered, it falls back to finishWithCallback, so the screen still closes. I need to confirm that observeViewModel is called by the base activity's setup before the branches run. I also need to check that `request` emits for these ids, and that finishWithCallback resolves to the activity inside the `with` blocks. I'll update the comments in both branches to describe the new flow.

A separate problem also breaks the push flow. Home calls the OneSignal center's initialize each time it is created, so the click listener is added over and over and one tap can open several mediators. That listener needs to be added only once. The tests should check three things. A video push and a speaking push each leave the mediator finishing. The next started activity carries the expected intent_app_page. Creating home twice still gives exactly one mediator per tap.